When Back is pressed on the home screen and no swipe panel or panorama is open, the soft keyboard should close. The click-handling code currently depends on a view helper in app.backdrop2. The shared view utilities in app.util should offer a way to dismiss the keyboard so that handler can use them instead.

ViewUtils in app.util already collects view helpers, such as wiring window-inset padding onto a root and content views, and applying the swipe-refresh colour scheme. It has no way to dismiss the soft keyboard. ClickEventDispatcher wants one for its "else hide the keyboard" branch and still imports ViewUtils from app.backdrop2. Moving that import to app.util only works if app.util's ViewUtils can close the keyboard. I also need to confirm which helper names the dispatcher actually calls in that branch.

I'll take a View, not an Activity or Window. That way any fragment can pass whatever view it holds. I'll fetch InputMethodManager through getSystemService with the class token and the null-safe call, and pass view.windowToken to hideSoftInputFromWindow with flags 0. If the view is detached, the token is null and the call should just do nothing. A test should check that a focused EditText's keyboard closes and that a detached view doesn't crash.

The dispatcher also switches from frag.viewModel() to the viewModel property. That should be checked against the fragment class.